The preferences helper names every accessor with an unclear "2" suffix, such as getInt2 and putBoolean2, and opens its file with a bare 0 mode. Give the accessors plain names and a readable mode so callers are easier to read and maintain.

Today SharedPreferencesUtils exposes putInt2, getInt2, putBoolean2, getString2, remove2 and similar methods. Each one opens the same "ShakeSharedPreferences" file with a literal 0 and writes with apply. The suffix carries no meaning that I can tell, and the bare 0 hides the intent. I am renaming each accessor to its plain form and passing Context.MODE_PRIVATE, which should be the same value as 0, so behaviour should not change. The keys, the defaults (caller-supplied for int, -1 for long, "" for string, false for boolean) and apply semantics all stay as they are.

Because every method is renamed and none is aliased, every caller must change at the same time. That includes EditorViewModel's selected_color read and write, ReportManager, ReportFormViewModel, HeaderInterceptor, CrashReportStore, the bubble position code, ArchivedPreference and TokenStore, and probably more callers that I still need to find by compiling. Existing tests should pass unchanged. A round-trip test per type, including missing-key defaults, would confirm that the rename did not change any behaviour.